Starting a Bluetooth printer scan with no printer in the list crashes with ClassCastException unless the current screen is OrderManagerActivity. Scanning should work from whatever screen triggers it and show the "scanning" dialog there, so printing from other screens does not crash the app.

Today startScanBluetooth kicks off a scan and checks the devices earlier scans found. A known "Qsprinter" fires the broadcast at once. Otherwise it shows a reusable ProgressDialog. That dialog is built with the static context cast to OrderManagerActivity, so calling it from any other activity throws ClassCastException. The Javadoc even records this as a precondition. ProgressDialog only needs a Context. The cast adds nothing, so I drop it and pass context directly, and I rewrite the comment to say the dialog appears on the current screen. That is simpler than guarding the call with an instanceof check or requiring callers to switch activities.

One edge case remains. The dialog is created once and cached in scanningDeviceDialog, so it stays tied to whichever context first built it. If the screen changes later, the reused dialog probably points at an old activity. I should check whether recreating it per context is needed. It also still needs a look that context holds a live Activity, because a non-activity context cannot host a dialog. A test should start a scan from a screen other than OrderManagerActivity with an empty printer list and confirm the dialog shows without a crash.